When a member asks for a call back, the conversation can ask for the day twice. After choosing a domain from the list, the day question appears once from its own bubble and again straight away. The day should be asked exactly once, and "now or later" at most once.

The tests that walk through the callback calendar (claim contacts, family situation) each pick a day and hour in their own way. They should share one path that also checks the questions are not repeated, so the duplicate cannot come back unnoticed.

Today this test waits until either the "now or later" right button is shown or its private openDay helper finds a day. That helper scans days_recycler_view for the first holder with a click listener and returns null if none is found. The test then taps that day, validate_date, and validate_hours once it is shown. FamilySituationTest has a near copy whose while loop dereferences findViewHolderForAdapterPosition directly, which probably throws if a holder is not laid out. Chat.dayAndHour already does the same job but is package-private in the sinistre package, so FamilySituationTest cannot reach it. Three copies of one gesture will drift apart. I want one public Chat.dayAndHour, and I will delete openDay and the RecyclerView code in both tests.

The real bug is in CallbackFragment.callbackIardClicked. Outside a modification, it posts a SECOND_BIS or JOUR bubble and then also calls etatHandler(currentEtat). The bubble probably drives the state itself, so the day gets asked twice. I will keep the direct call only for CallbackEnum.MODIFIER_CALLBACK, which has no such bubble, and update the javadoc to match.

To pin this down, dayAndHour will wait for validate_date and let the queued bubbles settle, since they arrive one at a time. It will then collect the bubble texts and assert that callback_bubble_when_day appears exactly once and callback_bubble_when_immediat_later at most once. Collecting the texts needs bubbles() split into a list-returning walker. Closed days, such as Sunday or today after hours, must still be skipped. Here the wait condition becomes "right button shown or Chat.visible for validate_date", so I need to check that Chat.visible can be reached from this package.